The downloadDir restriction currently sits inside both fileDownload(filePath, fileName) methods, so trusted server code that passes a path outside downloadDir gets SFE11. The restriction should apply only where the client names the file, in the download servlet. Separately, a failed name or size encryption should report SFE13 rather than break the response.

Today the print-writer and output-stream versions of fileDownload(filePath, fileName) both call isInDownloadDir and answer SFE11 with "not found or outside downloadDir". That ties every caller to downloadDir, even callers whose path comes from the server. The only place a client picks the path is FileServlet, which reads the "filename" parameter and passes out.getFileName(), probably that same value. So I move the check there. The servlet computes named from name being present and the requested filename lying inside downloadDir. If named is false, it falls back to the no-argument fileDownload(), which by my reading refuses the request with SFE11. I still need to confirm that.

For this, isInDownloadDir must become public and must return false for a null path, because new File(null) throws. The two fileDownload methods go back to checking only that a name is given and the file exists, and the log text drops "outside downloadDir". blockEnc can return null, and new String(null) would throw. Where blockEnc produces the size or name header, a null result should print SFE13 and return.

Tests should cover these cases:
- A servlet request with a name and a filename outside downloadDir is refused.
- The same request inside downloadDir gets the FN header.
- A missing filename causes no exception.
- A direct fileDownload(path, name) outside downloadDir succeeds.
- A null blockEnc result yields SFE13.